The news cards pager adapter's internet-error flag can only be read or changed from inside the adapter. The hosting screen needs to check whether the offline error card is showing and reset it when connectivity returns. This also depends on FeedbackUtils, which now lives in a different package.

Right now NewsCardsPagerAdapter keeps isInternetErrorShown as a private var. Only the adapter's own code can see or flip it, so the fragment or activity holding the pager cannot tell whether the error card is up. It also cannot clear the flag after a reconnect. That makes it likely to show the error twice or to leave it up after the network comes back. I am dropping the private modifier so the owner can read and write the flag directly. A dedicated method would hide the details better, but the class already exposes state this way with selectedPosition and items, so a plain public var fits. Callers should still go through the adapter's own logic for actually adding or removing the error card. Setting the flag alone will not refresh the pager.

FeedbackUtils has moved packages, so its import switches from zaldazo to brisazo. ClickSpan and QuizDetailStore stay in zaldazo. I still need to check that every other user of FeedbackUtils is updated the same way. A test should confirm that the host sees isInternetErrorShown become true when the error card is shown and that resetting it lets the next failure show the card again.